The error-report email works out the log file's location on its own, so it can drift from where the log is actually written and end up attaching nothing. The compact-layout check also repeats the portrait test. Each rule should live in one place.

Right now the report intent builds its path by hand from context.getExternalCacheDir(), File.separator and "error.log", then attaches the file only if it exists. If the logger ever writes somewhere else, the report silently goes out without its attachment. Also, when getExternalCacheDir() returns null, the concatenation yields a "null" path rather than failing. I'll ask DebugLog.getLogPath(context) for the path instead, so the reader and the writer share one rule. I still need to check how that helper deals with a missing external cache directory.

isCompactLayout reads the Configuration itself, comparing orientation against ORIENTATION_PORTRAIT and requiring screenWidthDp < 600. I'll reuse isPortrait(context) and keep only the width bound. First I need to confirm that isPortrait is the same plain orientation test, or the behaviour shifts. A test should show that portrait at width 599 is compact, portrait at 600 is not, and landscape never is. It should also show that the report attaches the same file the logger writes.